When the banner fills its product cards, each card's image is fetched in a way that makes the main thread wait for the download to finish. With several cards, or on a slow network, the screen freezes while images load. The UI should stay responsive: the names and other texts should appear right away, and each card's image, or the ic_prato_solo placeholder when no bitmap comes back, should show up once it arrives.

In aplicarProdutoNoCard, obterImagemProduto(produto.idServidor) returns a future, and the code calls future.get() right away on the caller, which is the main thread. Every card therefore blocks until its image download completes. Only after that does it set the bitmap or ic_prato_solo, and only then fill in the texts. The fix is to stop waiting on the main thread. I queue a task on executorService that waits on the future. Since the comment says the executor is single-threaded, that task runs after the download, so it won't deadlock or wait for long. It then posts back with activity?.runOnUiThread to set the ImageView. I could have looked for a callback-style API instead, but the future API is what obterImagemProduto returns, and reusing the same executor keeps the ordering simple.

There are edge cases. The fragment may be detached by the time the image arrives, and activity?. then skips the UI update. imagemBitmap is still a shared field, and I now assign it on the UI thread so it still ends up holding the last image fetched. InterruptedException and ExecutionException are still only logged, and the card falls back to ic_prato_solo. A card can also be refilled while an earlier load is pending. The later result should win because the single thread keeps things in order, but I still need to check that. A test should show that the texts get set without waiting, and that the image or placeholder ends up set on the main thread.